The simple navigation screen has two lifecycle problems. When the user leaves it and comes back, spoken guidance stays silent, because pausing mutes the voice and nothing turns it back on. And when the SDK refuses to hand out a navigation instance, for example because privacy has not been agreed, the screen crashes with a NullPointerException instead of closing. The voice should speak again after the screen returns to the foreground, and a screen that has no navigation instance should simply finish. Both behaviours need tests.

Today SimpleNaviActivity sets helper.enabled = true only in onCreate, and onPause calls helper.pause(). onResume does not re-enable anything, so after a pause the process-wide helper stays silent. In onCreate the catch around AMapNavi.getInstance only prints the stack trace. Execution then reaches navi.addAMapNaviListener with navi null, and onDestroy later calls navi.stopNavi on it as well. The existing comments already admit that the catch does not make creation recoverable.

My fix has three parts. onResume sets helper.enabled back to true, which is the same flag onCreate uses, so no new API is needed. When getInstance throws, the catch calls finish() and returns early. onDestroy guards against a null navi, because after an early return onDestroy still runs. While I'm in onDestroy I also remove this activity as a listener from the shared navi. The helper is process-wide, so it stays attached, and the comment should say so. RouteNaviActivity has the same null path and the same muted-voice problem, so it gets matching handling: it shows its init-failure message, finishes, guards onDestroy, and re-enables naviHelper in onResume.

The tests pin down two things. First, after setup and TTS init, a pause/resume cycle with the looper idled still yields the spoken list "开始导航", "前方路口右转", "前方路口左转". Second, with privacy agreement revoked, the activity is finishing after setup, and the previous agreement is restored in a finally block. In the failure case onCreate returns before the helper's engine exists, so the @After release has to tolerate a null ttsEngine.